The product sync in PdtUpdate never gives up when the portal fails. If a page batch fails, the same pages are requested again at once, with no limit. If a status check fails, it is polled again at once, forever. On top of that, an error code sent inside the portal's result object is ignored, so a rejected response is handled as if it were good data. I want a failed request or an error result to stop the sync and show the portal's message to the user, so the app does not hammer the server or spin without end.

Right now callback_pdt_all_load_status handles a non-zero callback code by building a new NetManager for PDT_CHECK_LOAD_STATUS and running it straight away, with no delay and no cap. The PDT_UPDATE failure branch does the same thing: it shows a toast and resends the batch with curpage unchanged, so the same pages are fetched again. Both branches are unbounded retry loops. The parsing side has its own gap. In the PortalResult array loop and in the single-object path, obj.getCode() is never copied into code and msg. The callback therefore sees success even when the portal reports an error in the body.

The fix is to end the run instead of retrying. Both failure branches set isRuning to false. The status branch shows the message from net_data_callback_msg_key, as the update branch already does. In parsing, when a PortalResult carries a non-zero code, I copy its code and message and break out of the loop before any rows are read. In the single-object path I copy obj's code and message right after deserializing. Pdt3Update gets the same treatment so both update paths behave alike. A retry with backoff and a cap would also work, but ending the run is simpler and leaves the retry choice to the user. One edge case: because of the break, earlier PortalResults in the batch may already have been processed before the failing one, and I still need to check that this partial write is acceptable. On a failed batch curpage is not advanced, so a later run starts from the same window.

Tests should check three things. A failed status response issues no further request and clears isRuning. A failed PDT_UPDATE callback clears isRuning and leaves curpage unchanged. A PortalResult with a non-zero code makes the callback report that code and message.